In the timeline's related-posts row, a slot whose post is null or has no mid-size image URL still appears on screen. The result is an empty, unclickable tile, possibly showing a stale image from a recycled row. Such slots should stay hidden so only real images show.

In TimelineRelatedPostRowAdapter, the code loops over the image slots in the row, taking posts.get(i) for each slot. When the post is null or getImageMid() is empty, the code skips setUrl and the click listener. After the if block it still calls setVisibility(View.VISIBLE), so the slot shows anyway. The existing comment even admits this. Because holders are recycled, that visible slot probably keeps whatever image and listener it had before, which is worse than a blank.

My fix is to set the slot to INVISIBLE at the start of each iteration and switch it to VISIBLE only after setUrl succeeds. I'll update the comment to match. I use INVISIBLE rather than GONE, matching the existing else branch, so the layout of the other slots doesn't shift. A stale click listener may remain on a hidden view, but an invisible view doesn't receive clicks, so I leave it alone. A test should pin that a null post, or an empty URL, yields INVISIBLE and a valid URL yields VISIBLE. It should also check a recycled holder flipping from valid to empty.